The treasure-hunt reward dialog names its `AwardItem` values "device" throughout: in fields, constructor parameters, locals, and doc comments, and in the one-line text class name. That name suggests hardware, not a prize, and it misleads anyone reading or changing the reward rendering. Rename it consistently to reflect that these are award items.

Today `DescriptionBlock` holds an `AwardItem` in a field called `device`, and it attaches a `DeviceLineText` built from it to the `TextHost`. The object is a reward pulled from the record's `rewards` list, or an empty `AwardItem` when that list is missing or empty. So "device" is simply a wrong name. The same misnaming runs through `SubtitleBlock`, `SubtitleText`, `DetailsBlock`, `ListItemBlock`, both transition builders, and `PrizeDialogBlock`, whose local list is also called `extras`. Renaming only this class would leave the call chain inconsistent. I rename the field and parameter to `awardItem` everywhere, rename `DeviceLineText` to `AwardItemLineText`, and fix the doc comments.

This is a pure rename. The public field name does change, so any other code reading `.device` on these lambdas still needs a look before I'm done. Behaviour should be unchanged: the description text still shows `line1`, and a null value still shows as empty text. No new test is really needed; the existing build and rendering checks should pass as they are.